The test sources each build their own do-nothing fake of an interface such as FileCache, SettingsStore, ConfigRepository or PreferenceStore. Every file repeats the same java.lang.reflect.Proxy call that returns null for every method. In MapTestKit the proxy also answers a few method names by hand. One shared way to get such a fake is wanted, so tests stop copying reflection boilerplate and all behave the same.

Right now AccountDaoTest, TransportCardNfcReadTest and ExtendedLoginTokenTest each define a private reified helper, called nothing() or fake(), that wraps Proxy.newProxyInstance with a handler returning null for every call. SharedPrefsSettingsTest, StubServerRule and MapTestKit write the proxy out inline. MapTestKit's PreferenceStore proxy switches on method.name, so getRegion, getAccessToken and getUserToken return the token, and everything else returns null. I'll put a single function, answering, in the testing package. It takes the interface class and an optional map from method name to return value. Anything not in the map gives null. That covers both the silent loggers and the credentials case.

I'll take an explicit Class argument rather than a reified type parameter. Call sites then read answering(FileCache::class.java), and the function stays an ordinary top-level function anyone can import. One edge case is that a null answer breaks for methods that return primitives, just as it already does with the current proxies. The callers probably don't touch such methods, but that still needs a look. I also need to check whether the current proxies answer Object methods like toString. The existing tests that build AccountDao and SharedPrefsSettings on top of the fake should keep passing. A small test should pin down that mapped names return their value and unmapped ones return null.